The background job that looks up the gateway server's IP address sits in a separate class with the unclear name UniAccountCore$1. It is referenced only through a comment on `UniAccountCore.context`, which makes it hard to find, read and test. I want this lookup to be a clearly named, readable part of `UniAccountCore`. Behaviour should stay as intended: on success, cache the resolved IP. On failure, fall back to the previously stored IP. Either way, log the result. Callers and tests should construct it by a meaningful name.

Today `UniAccountCore` keeps a single-thread `executor` and a `context`. The comment on that field says it is read by UniAccountCore$1 and must be set before that task runs. The task itself lives elsewhere under that unclear name, so anyone reading the core class cannot see what the lookup does. The toast helper had the same problem: an empty `ToastHelper` pointing at ToastHelper$1. That is becoming a plain Runnable with a constructor, and the test now calls `new ToastHelper(app, ...)`. I'll follow the same pattern here.

I'm making a static nested Runnable inside `UniAccountCore` that holds the core instance, rather than an anonymous class. An anonymous class would reproduce the unclear `$1` naming, and the whole point is a name callers and tests can use. The context comment should name the new class. In `run`, I treat `UnknownHostException` from `InetAddress.getAllByName` as an empty result, so a failed lookup falls through to the cached value instead of skipping it. A successful lookup sets `NetworkState.serverIp` to the first address and stores it Base64-encoded under "auth400". Otherwise I read `AuthPrefs.readAuthToken` and use the result only if it is non-empty. I still need to confirm that `readAuthToken` actually reads and decodes "auth400". Any other exception is printed, and the debug log runs regardless, showing whatever `serverIp` holds.

Every place that constructs UniAccountCore$1 and submits it to the executor has to switch to the new class, and the old class should go. A test should pin down three things: a successful resolution stores the encoded IP, a failed resolution restores the cached IP, and an empty cache leaves `serverIp` unchanged.